When the member points screen opens with the shared view model's isHistory flag set, the History toggle button is checked, but the child navigation host still shows the member points list. The history list should be shown so that the tab and its content match.

Today MPHomeFragment inflates the nav_mp graph and takes the child NavHostFragment's controller. Then it checks memberPointViewModel.isHistory and checks either mbMPHistory or mbMemberPoints on toggleButtonMP. This first check runs before the toggle listener is attached, so nothing tells the child host to change. The host keeps the start destination its layout gives it. The result is a History button sitting over the points list. The existing comment says this openly: the child graph is not reset here.

In the history branch I set graph.startDestination to R.id.fragmentMemberPointHistory and assign the graph to the controller. I prefer this to navigating after the fact, because navigating would put the points fragment underneath in the back stack. It would also mean relying on a listener that is not attached yet. The non-history branch stays as it is, and I update the comment to match. The test should set isHistory on the activity's MemberPointViewModel, navigate to fragmentMemberPointHome, and assert that the child controller's currentDestination is fragmentMemberPointHistory.